The isWithinBounds check in CursorMapper is hard to trust. Its local names say it compares an x position against a line's top and bottom, which makes no sense. Readers should be able to tell what the check tests without tracing the layout calls.

Right now isWithinBounds clamps the offset to the selection and converts it to a local offset. It then passes c1.c_2.f(localOffset) to textLayout.g to find a line, reads textLayout.h and textLayout.i for that line, and checks that c1.c_2.e(localOffset) falls between those two values. The names tell a different story. The value used to pick the line is called localX, and the two line values are called lineTop and lineBottom. Only a vertical coordinate can select a line, and the value being compared has to be horizontal, so the names don't match what the calls do. I want to rename them to localY, lineLeft and lineRight. I'll also extend the doc comment to say that y picks the line and x must lie between that line's left and right ends.

I'll leave the calls, the clamping and the order of operations exactly as they are, so the result of the method stays the same. Both bounds stay inclusive, because the comparisons are >= and <=. The method's signature doesn't change, so callers probably need nothing. A test should pin down the current results: a point exactly at a line's left or right end counts as within, and a point past the right end does not.